On the social-login mobile number screen, a failed OTP request can come back with several error entries at once, for example both a uid and a mobileNumber error, or a DuplicateUidError alongside them. Each matching entry currently starts its own account check, so the user can get duplicate checks and the screen that follows them for a single tap. One account check should run per failed response, however many entries call for it. Separately, the mobile number field should stay digits-only after a successful validation too, not only after a failed one.

Right now the error loop in the OTP response handler calls checkUserAccount() directly for every entry whose subject is "uid" or "mobileNumber", and for every subject-less entry whose type is "DuplicateUidError". A response carrying two such entries therefore fires two account checks. An entry with both subjects is impossible, but uid plus mobileNumber in the same list is quite plausible for an existing account. I'd rather not break out of the loop on the first match. The other branches still need to run for each entry: the password subject's analytics event and notification, and the generic notification for entries that have neither subject nor type. So I'll keep the loop intact, set a local flag when any of the three conditions is met, and call checkUserAccount() once after the loop if the flag is set. One side effect is that the check now runs after any notifications produced during the loop, not in between them. That seems harmless, but it is worth a look.

In validateAndRequestOTP(), setting inputType to 3 (phone) replaces the key listener. The DigitsKeyListener is reapplied only in the failure branch, so after a passing validation the field accepts non-digit input from the phone keyboard. I'll reapply the listener in the success branch before requestOTP() and update the comment to say it applies whether validation passes or fails. The Java version of this fragment has the same structure and needs the same flag and listener fix, with its comments updated to match.

Tests should cover four cases. A response with uid and mobileNumber errors calls checkUserAccount exactly once. A response with only a password error calls it zero times and still notifies. A mixed list still shows the generic notification for the untyped entry. And the field rejects letters after a successful validation.